If a deep link to play a channel is refused and the screen is then paused and resumed, the playback screen still acts on that old link. After a resume, it should pick up what the viewer was actually watching, through the usual checks, and not replay a stale request.

In PlaybackPresenter2, a deep link sets pendingFlowAction. Nothing clears that field when the fragment leaves the foreground. When the screen comes back, the stale action probably still decides what plays, so the resume follows the old link and not what was being watched. I want a link to own playback only while the screen stays in front. So I override onPause, call super, and null pendingFlowAction there. I could instead clear the field in the resume path, or clear it once the action is consumed. Tying it to onPause states the rule directly, and it also covers the case where the link was refused and never consumed. I still need to check that nothing else reads pendingFlowAction between pause and resume.

The test needs its order changed. Right now the link intent comes after the pause/resume, so it never checks this case. I'll send the link first and check it is refused. Then, with pref_force_not_purchased set, I'll do pause().resume() and check that the resume is refused through the checks. After removing the preference, the test asserts that engine().url still equals what was watched.